The generated message classes compute `hashCode` through a scatter of throwaway locals (`result2`, `hashCode`, `hashCode2`), one of which shares its name with the cached `hashCode` field. This makes the methods hard to read and review. I want each one to read as a single accumulator while returning exactly the same hash values as now.

This `hashCode` currently reads `result`, returns it early if non-zero, and otherwise starts a fresh `result2` at 0. It then chains the folding through `hashCode` and `hashCode2` before storing the last one into `this.hashCode`. I can drop those temporaries and accumulate directly into `result`. Past the early return, `result` is guaranteed to be 0, so it seeds the fold exactly as `result2 = 0` did. A null `baseinfo` or `ret` still leaves it at 0, and each later step keeps the same `* 37 +` form in the same field order.

I'll apply the same rewrite to the sibling messages, including the single-expression ones like `PaymentMethod` and `PayMerchantBillsResponse`. In `RefillRequest`, `+=` replaces the separate `i`. I'll leave the quirks alone, such as the coupon list adding 1 when null. A test should fix concrete hash values for known inputs, for example 37 for null baseinfo, uid 1 and null subMid, and check they are unchanged.